Punching a dragon target always powers it as a full hit, no matter how soon it comes after the player's previous swing. Hitting a target should set its power from the player's current attack charge. A fully charged punch still gives full power, and a quick follow-up punch gives something between nothing and full. Without this, spam-clicking a target reads the same as a timed strike, which breaks any contraption that reacts to hit strength.

Right now a target punch seems to register as a fixed full hit. The existing test drives `punch` straight against the block with an empty hand and expects `POWER` 15, and nothing in that path reads how charged the attack was. The fix should scale the power by the player's attack strength at the moment of the hit, which is probably the attack-strength scale. That value has to be read before vanilla resets the charge on swing, otherwise every punch would look uncharged. I still need to check where the block receives the attack and whether the charge has already been reset by then.

The direct `punch` helper would skip the real client attack flow that advances and resets the charge, so the test has to go through an actual client player. I'll teleport the dev player between two targets, one north and one south of a spot one block up. I'll tick 10 so the charge is full, face north, press and release the attack key, then turn south and do the same two ticks later. The first target must read 15. The second must be strictly between 0 and 15, which pins down that a fresh punch still counts and that the scale isn't just collapsed to zero. Rounding matters here: a low charge must not round down to 0 or up to 15.